The product detail test suite does not check two user paths that matter. The first is tapping a product photo on the detail page. That should open the photo full screen with the right images and start on the first one. The second is attaching a product in a chat. The chat partner's products should be listed, and choosing one should send it back to the chat as the result. Today these paths can break without any test failing. Both should be covered the way a user drives them: by tapping what they see on screen.

At present ProductDetailTest opens a product detail screen and clicks named views through the fragment's data binding, such as imageReport. It then reads the next started activity through the `started()` helper on ProductDetailFragment. A `withText` helper already walks a view tree to find a TextView with given text. Neither the photo pager nor the seller product picker is exercised. I want tests for both, written in terms of what a user touches, not internal calls.

The photo test can follow the existing report tests. I open the detail and take the `imageProduct` pager from the binding. I click its first child and read the intent it starts. The intent should name PhotoProductDetailActivity and carry a string array list under "image_detail$". The seed product probably has one image, so I expect size 1. I then build that activity with Robolectric from the same intent and idle briefly. The PhotoProductDetailFragment should have one entry in `bImageList`, and its `vpImageProduct` should sit at page 0. Checking the full-screen side matters, because the intent could be correct while the photo screen ignores or misreads the extra.

The chat picker is a separate screen. SellerProductActivity is launched with "KEY_USER_ID$" set to "1" and "KEY_USER_NAME$" set to "Sam Seller". Some other user has to be logged in, so I register and log in Bob first. I wait for `bSellerProduct` to fill, then idle so the RecyclerView `recyclerListProduct` lays out its rows. At the end the activity must finish with RESULT_OK, and the result intent's "KEY_PRODUCT$$" must mention "Blue chair". Checking that the payload names the chosen product is enough. The exact serialisation is not what this test is about.

The hard part is tapping. A label found by text, like "Blue chair" in a row or the "Choose" button, is often not the view holding the click listener. The listener usually sits on a parent container. The bulk-sale test handles one case by clicking `.parent` directly. That guesses exactly one level, which is fragile if the layout nests deeper. The existing `clickable()` style of search goes the other way, down from a root to the first view with a listener. That could pick an unrelated sibling. A finger hits the nearest enclosing view that listens. So I add a small `tap` helper that climbs from the label through its parents until `hasOnClickListeners()` is true, then calls `performClick()`. If no ancestor listens, the cast on the decor view's parent fails loudly, which is acceptable in a test.

This needs imports for SellerProductActivity, SellerProductFragment, PhotoProductDetailActivity and PhotoProductDetailFragment. The tests should pin down the photo intent's target and image count, the full-screen fragment's list size and starting page, and the picker's result code and product payload. The row tap has to happen before "Choose", so the choice is really the tapped product and not a default selection.